The Match3 game fragment crashes when the game page sends a malformed JSON action or end-of-game message, because only errors are caught and parsing exceptions are not. Its WebView and binding also outlive the fragment's view. Bad messages should be logged and ignored, and view resources should be released when the view goes away.

The two JavaScript callbacks parse the action and end-of-game objects inside try blocks that only catch Error. JSON parsing failures, and most other runtime problems in that code, are Exceptions rather than Errors, so they escape the catch and probably crash the app. Widening the catch to Throwable covers both kinds and keeps the existing print message, so any bad payload is logged and skipped. Catching only Exception would also work, but Throwable keeps the Error cases the old code already handled.

The fragment creates its view through the binding but only destroys the WebView in onDestroy. I add onDestroyView, which calls webView.destroy() and clears viewBinding, so a fragment kept on the back stack does not hold a dead view. onDestroy still calls destroy, so destroy would then run twice. I still need to check that a second call does no harm. A test should feed invalid JSON to both callbacks and check that nothing is thrown.